Dialogs such as Browse for Virtual Machines are packed and shown by their callers without ever being given a position, so they open at the screen's top-left corner instead of over the window that owns them. Users lose track of them. Such dialogs should open centred over their owner.

CommonDialog today adds a default button, paintOnShow and input blocking on top of JDialog, but does nothing about where the dialog appears. A dialog that is packed and shown as is keeps Swing's initial location of 0,0, so it lands in the screen corner. Rather than fixing each caller, I'll override setVisible in the base class: when the dialog is being shown, is not yet visible, and still sits at exactly 0,0, call setLocationRelativeTo(getOwner()) before delegating to super. That leaves any dialog a caller has deliberately placed where it was put. One deliberate placement at 0,0 would also be moved, which I accept. Re-showing an already visible dialog does not move it. A dialog with no owner is centred on the screen by setLocationRelativeTo.

NonModalDialog extends JDialog directly, so it does not get this. I'll make it extend CommonDialog. BrowseDialog probably reaches CommonDialog through it; that still needs a look. A test should show an owner at known bounds, show a BrowseDialog without placing it, and check that the centres match to within a pixel.